The condition 2 check gives wrong answers for interleaving when neither operand is nullable. In an expression like (a&b),b, after reading a the checker can meet either the b from the interleaving or the trailing b, so the expression is nondeterministic. Today the checker does not see this and lets it pass. A Last position on either side of the interleaving should always be able to be followed by the other side's First, whatever either side's nullability. The expected report is "Wrong in condition 2:" naming symbol a and the nondeterministic location for b, with wording unchanged.

In this branch, which is probably the one for the interleaving operator, the node's Last becomes the union of both children's Last. Then two loops fill in Follow sets. The first loop adds the right child's First to the Follow of each of the left child's Last positions, but only when `tree.getRightNode().isNullable()` is true. The second loop does the mirror: it adds the left child's First to each of the right child's Last positions, but only when the left child is nullable. After each addition, `isCompete` removes duplicates and raises a flag if two positions carry the same symbol. A raised flag produces the "Wrong in condition 2:" message and makes the method return false.

The nullability guard is wrong for interleaving. With a&b, after a has been consumed, b still has to be matched, so b's First must follow a's Last. Nullability decides whether a side can be skipped. It does not decide whether that side can come after the other one. Because of the guard, when neither side is nullable no cross-links are made at all, and Follow(a) in (a&b),b ends up holding only the trailing b from the concatenation. So the clash goes unnoticed.

The fix is to drop both nullability conditions and make the cross-link unconditional in both directions. I keep the same order of steps: add, then `isCompete`, then write `tempele.arrayList` back, then check the flag. I also keep the error strings in `Udtool.result` and on stdout exactly as they are. I considered adding the First sets only when one side is non-nullable, or keeping the guard and adding a special case. Either would only patch over the mistake. The meaning of the operator is that either side may follow the other, so the link has to be unconditional. The comment above the loops needs rewording, because it currently describes the nullable-only rule.

For edge cases: when both sides are nullable, both links were already made before, so those inputs behave as they did. The left loop still runs first. For (a&b),b the first report therefore names symbol a, and the test can depend on that wording. More expressions will now be rejected under condition 2, for example ones where a symbol in one operand repeats the first symbol of the other operand. That is intended. The check in the same node for condition 3, which follows the loops, does not change. However, an expression that used to reach condition 3 could now fail earlier on condition 2. Existing tests that expect a condition 3 message probably need a look. The a&b,a case should still parse as a&(b,a) and report condition 3. That depends on whether Follow(a) picks up b and a without a clash, which looks right but needs checking.

The wording of the comment in `operatorsBindInOrder` also depends on this behaviour. Under the wrong precedence, (a&b),a would now fail condition 2 rather than pass, so that comment should say so.

A test should check that check("(a&b),b") begins with "Wrong in condition 2:" followed by a newline, a tab, and the line naming symbol a and the nondeterministic location for b. The existing precedence assertions should keep passing unchanged.